The shared device-settings base activity no longer lets subclasses read the device's MD5 id straight from a field. It is now reached only through an accessor. The sensor settings screen and its sibling screens (THS, TRV, power strip and probably others) still reference the old field, so they break against the updated base. Every place these screens use the device id should go through the base activity's sanctioned way of reading it. That covers analytics, navigation to sub-screens, device lookup and low-battery setup. Behaviour must stay exactly as it is today.

Right now the sensor settings activity reads the inherited `mDeviceIdMD5` directly wherever it needs the device id. The lazy `upgradeHelper` passes it to `AnalyticsTracker` with version "1.2.1". The click handler passes it to `gotoActivityByDeviceIdMD5` for sensitivity, report interval, notifications, double click, alarm volume and the placement guide. The effective-range-test branch hands it to `EventTracker.effectiveRangeTest` before opening its screen without an id. The refresh path uses it in `TPIoTClientManager.getDeviceByIdMD5`, and `LowBatteryFeature.create` receives it along with the sensitivity controller. All of these assume the base class exposes a readable field under that name.

That assumption is what is going away. The base activity now probably exposes the id only through a `getMDeviceIdMD5()` function, and the field is either no longer reachable from subclasses or not meant to be touched. I will switch every read to an explicit `getMDeviceIdMD5()` call. Keeping property-style access would only work if the compiler still resolved `mDeviceIdMD5` to something visible, and that is exactly what is changing. Adding a local backing copy in each subclass would duplicate state and could go stale. An explicit call makes it obvious that the value comes from the base at the moment of use.

Ordering needs care. `upgradeHelper` is `by lazy`, so it reads the id on first use, not at construction. That has to hold, because the base probably assigns the id only during its own setup. The THS screen's comment says the same about its `subgUpdateHelper`. `mLowBatteryFeature` is a lateinit that `openFirmwareUpdate` depends on, and it must still be created in the same spot with the same id so firmware-update entry keeps working. The range-test branch deliberately opens its screen without the id, and I am keeping that. Only the analytics call changes how it reads the id.

The same edit has to land in the sibling screens that extend these bases. In the THS settings, the comment on its lazy helper also names the accessor. In the TRV settings, that covers the KE110 checks, `hasBoostMode`, the comfort config start and the power-save screen. In the power strip settings, that covers the default states, device info, LED and group screens and the `supportsLed` check in `onResume`. Other subclasses of the same bases probably read the field too and still need a look.

A test should confirm that the project compiles against the updated base and that each click still routes with the same id as before. The lazy tracker should receive the id that the base has set, not an empty or default value. The low-battery feature should be started with that id. On the power strip screen, feature info should refresh on resume only when the device supports an LED.